SystemUtil.getIMEI quietly invents a random identifier and stores it in shared preferences ("device" / "device_id") whenever neither IMEI nor ANDROID_ID can be read. Callers cannot distinguish a real hardware identifier from this locally made one, and a private prefs file gets written as a side effect. getIMEI should return only identifiers the system provides, an empty string when there are none, and never null.

Right now getIMEI tries the telephony IMEI first, then Settings.Secure.ANDROID_ID. If both are null or empty, it opens the "device" shared preferences and reads "device_id". When that is empty too, it generates a UUID with the dashes stripped, saves it with apply(), and returns it. So the method touches storage, and it can hand back a value that belongs to this install and not to the device. That value changes after the app is reinstalled or its data is cleared, and nothing tells the caller it is synthetic. I'm dropping that fallback completely rather than just flagging it, because a device-ID helper should not make up IDs. Callers that really want a per-install ID can create one themselves.

Once the fallback is gone, ANDROID_ID can still be null, so I return "" in that case to keep the current guarantee that the result is never null. The SharedPreferences and UUID imports go away, and the Javadoc drops its mention of the generated number. Callers probably need a check for how they treat an empty result. A test should confirm that "" comes back and no "device" prefs are written when both sources are missing.